The phone-number OTP screen is out of step with the rest of the module. It still calls a view function, view-model handlers and an SMS helper by names that no longer match the UI and view-model APIs, so it neither compiles nor routes events correctly. It needs to be brought back in line so OTP entry, resend, alert dismissal and automatic SMS code pickup work again.

Today PhoneNumberOtpScreen collects its states and hands them to PaymentViewState, a name that suggests a payment screen, not the OTP UI. It forwards onBackClick, onOtpChange, onResendCodeClick and onAlertDismiss to the view model and feeds incoming SMS through sms.ActivityHelper. The surrounding code has moved on. The OTP UI file now uses ErrorAlertView and SucceedAlertView, toolbar.TopAppBarText and the new OtpTextField parameter names. The name ActivityHelper is reused for a screen-width object in the carousel package, so it is probably no longer the SMS listener. I'll call PhoneNumberOtpUI and SmsReceiverEffect. I'll map the four lambdas, in the same positional order, to onNextClicked, onOtpChanged, onRetryClicked and clearVerificationState, and route SMS to onSmsReceived.

The risk is a wrong position in the order. Back has to map to next, and dismiss has to map to clearVerificationState. I still need to check PhoneNumberOtpUI's parameter order and the view model's method names, because I'm not passing named arguments. A UI test should check that the back icon, each OTP keystroke, the resend tap and closing the alert reach the intended handler. A second test should check that a received SMS reaches onSmsReceived.